Some small spots in the code read badly. In the media-store helper, a comment about the ringtone flags lists only is_ringtone and is_alarm, followed by a puzzling "sic", although notification is a handled type too. A cursor is also declared on one line and assigned on the next. These should be tidied so the code reads clearly and matches what it does.

The comment above the ringtoneType switch in MediaStoreHelper names is_ringtone and is_alarm, then "sic". The switch it introduces, as the note below it says, handles type 0 ringtone, 1 notification, 2 alarm and 3 all three. So the comment leaves out is_notification, and the trailing word adds nothing. I am rewriting it to list the three flags the switch can set. In the method that reads the current default ringtone title, `Cursor cursor;` is followed on the next line by the assignment from the query. I am folding the two into one declaration. This changes no behaviour, so it needs no new test beyond the existing ones still passing.

The same tidy-up reaches other files. I am renaming vague locals such as s, org and decrypt to configJson, oldPath and json. LocalRingtoneFragment reads RESULT_OK through getActivity(); it should read it statically as Activity.RESULT_OK, which needs the import. The Checkable interface's doc comment should also say what isReady means.